The manifest track filter in ManifestFetcher compares track types against bare numbers (2 and 3). A reader has to know the player library's numbering to see which tracks are skipped, and the comments repeat the numbers instead of explaining them. The checks should say plainly that they concern video and text tracks, with exactly the same behavior as today.

In the loop over each track group's formats, text tracks without a label are skipped. Video tracks with a bitrate of zero or less are skipped. Video formats that PlayerUtils.INSTANCE.canDecodeFormat rejects are dropped after Logger.createTrackInfo has built the MediaTrack2. All three checks test `type` against the literals 3 and 2, and the comment talks about "type 2 formats." Those numbers are media3's track type codes, so the right fix here is to import androidx.media3.common.C and use C.TRACK_TYPE_TEXT and C.TRACK_TYPE_VIDEO, then reword the comment to say video.

The app's own MediaTrack2 constants, which the download code probably uses for its audio, video and subtitle checks, are the other option the codebase suggests. I don't use them here because this `type` comes from the media3 track group, not from the app model. The media3 constants name its meaning directly and don't depend on the two numberings matching, which still needs a look. Behavior must not change: the order of filter, create, then decode check stays as it is. A test should confirm that unlabeled text tracks, video tracks with no bitrate, and undecodable video tracks are still left out of the list, and that audio tracks pass through.